The DI binding code refers to Kodein and Kotlin runtime types through short, meaningless names such as ef.i_2, jf.c_2, hf.n_2 and org.kodein.type.c_2. That makes the bindings hard to read, review and maintain. They should refer to those types by their real names, and their behaviour must stay the same.

ChatInteractorFactory is a Function0 lambda. It holds the binding scope as an ef.i_2 receiver. Its invoke casts the scope to jf.c_2, reads its e field, and builds an hf.n_2 from a type token of DiscoverInteractor and androidx.navigation.m_2.B. From how the sibling modules use these types, ef.i_2 is probably DI.Builder, jf.c_2 is DIBuilderImpl, and hf.n_2 is the bindings Provider. For the type-token side, org.kodein.type.c_2 and w_2.d match GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken, which UserModuleInitializer already imports. I want the real names used, and the order of arguments must not change.

Only the type names change. The field, the constructor parameter, the cast, and the use of e and androidx.navigation.m_2.B stay as they are. The same renaming has to be done in ChatSourceFactory, SignUpModule, UserModuleInitializer, DiBindings and other binding classes. Any of them that used qd.m_2 and pd.l_2 with a q method become Lambda and Function1 with invoke. A test should resolve DiscoverInteractor from the chat module and check that a provider is still registered for it, untagged.